When the post action bar's lambda recomposes, it rebuilds its changed flags from a truncated copy of the original value, so flags above the low eight bits are lost or sign-corrupted. Recomposition should get the full original changed value so the action bar updates correctly.

Right now the constructor stores `changed` only as `mask`, cast to byte. The default branch of the invoke method rebuilds the flags with `my8.t(mask | 1)` before calling `PostCardViews.PostActionBar`. Any bits above the low byte are dropped. Worse, when bit 7 is set, the byte is sign-extended on its way back to int, so the upper bits come back as all ones. Either way the value passed on no longer matches what the caller gave, and `my8.t` probably derives the next changed flags from it. With many parameters, the action bar ends up with wrong stability/changed information.

I could widen `mask` itself. But it is a public final field, and other code may read it as a byte, so I leave it alone. Instead I keep a private int, `changedBits`, holding the untruncated value, and use it in that call. The other constructor variants still need a look: any that set `mask` should also set the new field, or it stays 0. A test should build the lambda with a changed value that has bit 7 and higher bits set, then check that the value derived for `PostActionBar` comes from the full int and not the sign-extended byte.